The one-to-one call screen can crash when it receives a call-state update with no call, or an update that arrives before any call has been adopted as the tracked call. Such updates should simply leave the screen unchanged. Genuine updates for the tracked call must keep refreshing it as they do now, so the call UI stays stable.

In setCallState, the adoption block runs whenever currentCall is null. It calls call.getRemoteContact() without a check, so a null call throws there. Past that block, the update condition in isAdded() treats call == null as a match and assigns it to currentCall. It also dereferences currentCall.getRemoteContact(), which throws when a non-null call arrives that did not match sipUserName and so left currentCall null. Each of these paths can crash the fragment.

I want a null call or an untracked state to leave the screen alone, so I am guarding both places instead of adding an early return. Adoption will require call != null. The update branch will require call != null and currentCall != null before it compares remote contact or call id, and I will reword the comments to match. The getCallId() comparison uses ==, and I am not changing that. A test should cover three cases: a null call, with or without a tracked call; a non-matching caller while nothing is tracked; and a matching caller, whose updates should still set currentCall.